When the page in the HTML5 screen hits a host lookup, connect or timeout error, the WebView reloads the starting address. If the network stays down, every reload fails the same way and starts another one, with no end. Keep the retry, but stop it from looping.

Right now onReceivedError in the anonymous WebViewClient calls super and then checks the error code. For ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT it calls view.loadUrl(url). Here url is the activity field, so the reload goes to the address the screen was opened with, not to failingUrl. Nothing records that a retry already happened. When the network stays down, the reload fails with the same kind of error and calls loadUrl again, with no end.

I'll add a boolean field to the anonymous client, reloadedAfterError. The first matching error sets it and reloads, and later errors skip the retry. I could have used a counter or a delay, but the original comment asks only for a reload of the initial address. The flag lives on this one client instance, so it is probably never reset during the activity's life. A later network failure, even after a page loads successfully, won't retry again, and I accept that. A test should fire onReceivedError with ERROR_HOST_LOOKUP twice and check that loadUrl(url) runs exactly once. It should also check that other error codes never reload.